The plasma effect hard-codes the 640×480 screen size in several places. Its pixel tables, its image, the centre point used for distance and angle, and the per-frame pixel count all ignore the window dimensions that the project's constants class already declares. If someone changes the window size there, the plasma keeps drawing at 640×480 and no longer matches the window, or it goes wrong in subtle ways. The plasma should follow the declared screen width and height, so the size only has to be set in one place.

Right now Plasma allocates atanLut and distLut as 640*480 arrays, creates its BufferedImage at 640 by 480, and fills the tables by looping y below 480 and x below 640. It measures each pixel against a centre of 640/2 and 480/2, and in update() it iterates over a size of 640*480, which also serves as the modulus for Math.floorMod when it looks up tc. Constants already declares SCREEN_WIDTH and SCREEN_HEIGHT, and its own comment admits that Plasma repeats these numbers as literals instead of reading them. So the two copies of the size can drift apart.

The fix is to replace every literal with Constants.SCREEN_WIDTH or Constants.SCREEN_HEIGHT. I could pass width and height into Plasma's constructor, or read them from the image after creating it. But the fields are initialised inline, the arrays are sized before any constructor body runs, and the rest of the project already uses the static constants. Reading them directly is the smallest change that stays consistent. The index stays row-major, y*SCREEN_WIDTH+x, and I'll fix the table comment to say so.

Some edge cases. The centre uses integer division, so an odd width or height puts the centre at the floor. The floorMod modulus has to stay equal to the array length, and both now come from the same product. The comment about the centre being (320,240) and the largest distance being 400 is only true for 640×480, so it still needs a look. The sine tables are fixed at 2048 and masked with &2047, so they are unaffected. Constants' comment should be updated to say Plasma now sizes itself from it. A test should build a Plasma with the constants and check that the image dimensions and the pixels array length equal SCREEN_WIDTH*SCREEN_HEIGHT, and that update() runs without an index error.